The chat screen tests start activities by building an Intent by hand and passing explicit extras. They never check that the app's URL routes reach these screens with the right parameters. The tests should open screens the way the app does, through its route URLs, so that broken route mappings or parameter names get caught.

Right now the letter-chat test calls launch(LetterChatActivity.class, …) with an Intent that carries "uid" and "name" extras directly. That skips the routing layer. If the letterChat route ever stopped mapping its query parameters onto those extras, the test would still pass. I want to open the activity with route("letterChat?uid=5&name=小A") instead. The existing assertions then cover the whole path: the request to userMessageList still carries uid 5, and navi_title still shows 小A. Once the Intent is gone, the android.content.Intent import is unused and goes too. The test method already declares throws Exception, which covers whatever route may throw.

The same conversion applies across the other chat tests: group detail, announcement, send-apply, service chat, community info, chat view, fans and follows. Each one needs a route string that matches its registered path. One case differs. The group chat no longer passes a boolean group extra and is opened through a query parameter instead (type=2), which probably maps to the group flag. The non-ASCII query values deserve a check that they reach the activity's extras intact.